On the note add and edit screens, a second tap on the save button before the screen has closed runs the save again. That can store a duplicate note or open the note list twice. Any tap after the first successful save should be ignored.

Today the save handler on `R.id.btn` writes the note, shows "添加成功" or "修改成功", moves to the `bijiben` list and finishes the activity. Finishing does not stop the view from taking clicks, so a fast second tap runs the whole handler again. In the add path that probably inserts a second row and starts another list screen. In the edit path the update is repeated, which is mostly harmless to the data, but the navigation probably fires twice.

I want the handler to do nothing once a save has gone through. I could check `isFinishing()` at the top of the handler, or disable the button after the first save. The check ties the guard to the state that already marks the save as done. Disabling the button would also work, as long as a failed validation does not leave it disabled. Both the add and edit paths need the guard.

In the tests I repeat the tap right after `isFinishing()` is asserted. The rest of each test should still pass unchanged. The next started screen must still be the list, and `AppRun.one` must still see the single edited row, which probably means it would fail if there were duplicates.